On the main menu, pressing RIGHT before anything is highlighted does nothing, so a keypad player has to find some other way to get a selection started. RIGHT should highlight the first entry (PLAY), while DOWN with nothing chosen should still do nothing. The menu tests should also cover this path. They should also stop ending by playing into the ad, which here only reaches an error screen, so that every test starts and ends on the main menu.

GridSelector keeps selectedIndex at -1 until something is chosen. The switch on selectedIndex handles 0, 1, 3 and the other grid positions, but has no case for -1. So a move from the unselected state falls through and the index stays at -1. This is why the current mainMenuGridMovesInsideThreeByTwo test can call selectNext and then moveDown and still expect -1. I think the right fix is to add -1 to the group of cases that already handles 0, 1 and 3, so RIGHT from nothing lands on index 0. That switch probably sits on the selectNext path, and I still need to confirm it is not shared with moveDown. I prefer this to a separate initialisation branch because it keeps the grid logic in one place. The edge case I have to preserve is that moveDown with nothing chosen still leaves -1.

The unit test should pin down both parts. moveDown on a fresh grid stays at -1, and selectNext then gives 0, with getPressedId 1 after clampSelection. The rest of that test's walk through the three-by-two grid should stay as it is.

The old last test, zMainMenuArrowsThenFirePlaysIntoTheAd, relied on NAME_ASCENDING ordering to run last, because it left the menu for the ad state 30 and never came back. I will replace it with a walk around the grid: RIGHT gives PLAY, DOWN gives HIGH SCORES, RIGHT gives MORE GAMES, and UP gives ABOUT. The test checks that state is still 3, fires into the about screen (state 35), and fires BACK to return to 3. The test then ends on the main menu, so it no longer needs the z prefix. I will also update the class comment to say that each test starts and ends on the main menu.